ElementAtSource's TakeSubscriber still uses the project's own AssumedRoleUser handle type for its upstream subscription. It should use RxJava's standard Disposable instead, matching the other operators being moved over, so subscriptions interoperate with RxJava and with the rest of the code without adapters.

TakeSubscriber implements setNameQualifier and AssumedRoleUser. It keeps its upstream as an AssumedRoleUser, and write(AssumedRoleUser) hands the new handle to setDecodedMessage.validate before storing it and notifying downstream. Other operators are being moved to io.reactivex.disposables.Disposable: IgnoreItemsOperator's Forwarder, DoFinallyObservable's FinallyObserver, and the element-at class in VoidStaxUnmarshaller. If this class stays on the old type, it no longer fits the observer contract those sites now use. So I switch the implemented interface, the upstream field and the write parameter to Disposable, and add the import. I keep the parameter name, the validate-then-store order and the counting logic as they are.

A thin adapter between the two types would add wrapping on every subscription for no gain. I still need to check that setNameQualifier.write and setDecodedMessage.validate take Disposable after the wider migration. I also need to check that dispose and isDisposed still override correctly. A test should subscribe with an index past the end and check the default value or NoSuchElementException path. It should also check that disposing the subscriber disposes upstream.